Several places in the mirror editing screen, and a couple in the main screen, pass raw numbers and strings to Android APIs: 0 and 8 for view visibility, 0 and 2 for touch actions, 0 for list orientation, 1 for a paint flag, "window" for a system service, 268435456 for an intent flag. One comment also points to a fixed line number that no longer matches anything. Readers have to know or look up what each value means, and a comment has to explain it. These should read as the framework's named values, with behaviour exactly as it is today.

Right now MirrorActivity talks to the framework through bare literals. The filter and mirror-mode lists get a LinearLayoutManager built with 0 as the orientation. The tab click listeners show or hide filterRecycler with setVisibility(0) and setVisibility(8), and one of them carries a comment explaining that 0 is View.VISIBLE and 8 is View.GONE. The display lookup asks getSystemService for "window". The framePaint in the mirror view is built with new Paint(1). The touch handler compares getAction() against 0 and 2 to tell a finger-down from a drag. All of this works, but only if the reader already knows the platform's numbering.

The need is readability, not a bug. Each literal has an exact named counterpart: RecyclerView.HORIZONTAL, View.VISIBLE, View.GONE, Context.WINDOW_SERVICE, Paint.ANTI_ALIAS_FLAG, MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE. The constants hold the same values the code passes today, so swapping them in changes nothing at runtime. The names also document intent in place: the drag logic reads as down-then-move, and the visibility toggle no longer needs a comment to decode it. I will cut that comment down to the part that still says something, namely that the other tab uses GONE so the hidden list gives up its layout space.

One comment in the save path says the dragged source rectangle is "copied back at 333". That line number means nothing now and will drift again with any edit, so I will say "below" and let the reader find the copy-back a few lines further on. For the orientation I could use LinearLayoutManager's own HORIZONTAL, but RecyclerView.HORIZONTAL is already within reach because RecyclerView is used in this file, and it carries the same value; either reads correctly.

I am not changing any of the surrounding logic. The touch handler still fixes the side at finger down by comparing against half of screenWidth, and still treats only down and move. Other actions stay ignored exactly as before. The same care goes into the sibling files: MainActivity adds Intent.FLAG_ACTIVITY_NEW_TASK in place of 268435456 in both market-link click handlers. SharedState has a static block that builds two ArrayLists and throws them away, which has no effect, so I will drop it along with its now-unused import, leaving only the static sharedUri.

The one thing that still needs a look is imports. View, MotionEvent, Paint and RecyclerView are already referenced in this file, so those resolve, but Context.WINDOW_SERVICE needs android.content.Context imported, and I have to check that it is. Intent is already used in MainActivity, so its flag constant resolves. It is also worth checking that no other tool or reflection depends on the exact literal forms, though I would not expect it to.

Since behaviour should be identical, a test should pin the observable outcome rather than the spelling. The mirror and filter lists should lay out horizontally. Tapping the filter tab should make filterRecycler visible, and tapping the other tab should make it gone. A down event on either half of the view followed by a move should still drag the source window as before. The market intent should still carry the new-task flag. A build with no unresolved symbols covers the rest.